The response mappers in adapters, such as ProductMapper, and the ID-extracting functions in presenters implement an unclear interface, ei.o_2, with a cryptic method a. They should be standard RxJava one-argument functions so they plug directly into observable chains and read clearly.

Right now ProductMapper is a stateless singleton implementing o_2. Its a(Object) method casts the response to EvaluationList and returns ApiClient.convertEvaluationList of it. The name o_2 and the method a tell a reader nothing. Usage suggests the interface is just a single-argument mapping function, which is exactly what rx.functions.Func1 with call(Object) already is. So I switch the import, the implemented interface, the return type of getInstance and the method name, and leave the body untouched. Wrapping o_2 in an adapter would keep the opaque type around for no gain.

The same swap applies to every sibling mapper in adapters and to the presenter functions VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction. Callers probably pass getInstance() into map operators, and anything that invokes a(...) directly still needs a look. A test should pin down two things: call on an EvaluationList returns the converted result, and any other input still throws ClassCastException.